The activity that lists a user's joke comments has confusing names. The method that sends a like to the joke endpoint is called as if it likes a comment, though it posts the entity's id as `jokeId` to the add-joke-good API. Inside it, the parsed server response is named `entity1`, which sits right beside the method's `entity` parameter and is easy to confuse with it. There are also leftover names like `mLayoutManager` on a local variable and a loop variable called `o`. I want clearer names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `initViews` builds a local `LinearLayoutManager` called `mLayoutManager`, sets it vertical, and hands it to the recycler view. The `m` prefix usually marks a field, so on a local it is misleading. `likeComment` posts to the addJokeGood endpoint with `jokeId` set to `entity.id`. It parses the body into a `JsonResponseEntity<String>` named `entity1`, then branches on `statusCode`. On 200 it shows the message, increments `goodNum`, and marks `alreadyGood`. On 1 it marks `alreadyGood` and shows the message. On 800 it shows the login screen. Any other code shows the message and refreshes the adapter. The `onItemGoodJoke` callback calls `likeComment`, and `onAlreadyClickGood` loops over `comments` with a variable `o`.

The problem is readability, not behaviour. The method name says "comment" when the request likes a joke. `entity1` next to `entity` makes it hard to tell the response from the list item being changed. A reader could easily update the wrong object.

I'll rename things in place:
- `mLayoutManager` becomes `layoutManager`.
- `likeComment` becomes `likeJoke`, which matches both the endpoint and the `onItemGoodJoke` callback that calls it.
- `entity1` becomes `result`.
- `o` becomes `item`.

I'm keeping the renames in place rather than pulling the status-code handling into a helper or moving the response parsing out. This pass should stay strictly behaviour-neutral so it is easy to review. `likeComment` is public, so before renaming I need to check that nothing outside the activity calls it. The listener inside this activity is the only caller I'm updating, so the project-wide search still needs doing. The adapter's listener interface names (`onItemGoodJoke`, `onAlreadyClickGood`) stay as they are.

Edge cases to keep intact:
- The null check on the parsed response must still return early.
- `result.message` is used in every branch except 800, and it must still come from the response, not from the item.
- The `final` parameter `entity` is still the object whose `goodNum` and `alreadyGood` change.

Since this is a pure rename, I don't need new tests. If tests exist, they should check the following:
- A 200 response increments `goodNum` and sets `alreadyGood`.
- Status 1 sets only `alreadyGood`.
- 800 opens login.
- `onAlreadyClickGood` marks every item in `comments` whose id matches.